The names in the ACL wizard page do not match what they hold, and that makes the code hard to follow and easy to misuse. The panel called a "button panel" actually holds the ACE list. The "ACE list model" is really the list of existing ACLs. The field called "features" is the managed device. "aclPrefix" is really the field set that restricted devices share across an ACL's ACEs. The constructor's "ap" parameter is also cryptic.

Please give these names that say what they hold, and bring the comments into line. Nothing the wizard does should change.

The wizard page has several fields whose names contradict their own Javadoc. `aceButtonPanel` is described as the panel holding the ACE list, and in buildPage it only receives `aceList`. The actual buttons live in `aceButtons`. `aceListModel` is typed `AceListBox`, but loadExistingAclNames casts every item to `AclInfo`, and the finish path calls `addEntry(aclData)` on it. So it is a list of ACLs, not ACEs. The constructor parameter is already called `aclListModel`, which makes `this.aceListModel = aclListModel` read like a typo. `features` is a `ClusterDevice`, used for `hasFeature("mask_restricted_acl")`. `aclPrefix` is documented as the field set shared by the ACL's ACEs, and it is filled from `AceFormatter.getListFieldSet`.

The cause is naming drift, not a logic fault. The fix is to rename each field to match what it holds. That gives `aceListHolder` for the panel, `aclListModel`, `device` and `aclFieldSet`, plus `appContext` for the constructor parameter. The editors that receive the field set, such as `StandardAcePage`, already call their parameter `aclFieldSet`, so using the same name here makes the hand-off obvious. I considered two alternatives. One is to leave the names and add comments, but the comments already say the right thing and the names still contradict them. The other is to rename the constructor parameter to match the old field, but the parameter name is the correct one.

Everything must behave exactly as before. The constructor order matters and must stay as it is. The model is assigned before loadExistingAclNames, because that method reads it. `aceItems` is created before buildPage hands it to the ACE list. The comments in the constructor and on loadExistingAclNames need their names updated too. The same applies to the comments in the finish path and in onValueChanged. I will reword "prefix" to "field set" there. The recompute rule must stay the same. The field set is derived only when it is empty or the list is empty, and it is reset to "" when the list empties.

These fields are protected, so a subclass or another class in the same package could touch them by name. I still need to check for such references before renaming, since a missed one will fail to compile rather than misbehave. The related classes get the same treatment for consistency. AclDetailsPanel moves from `tableModel`/`aceEntries` to `device`/`acls`. PortAclEditor moves from `session` to `device`. StandardAceEditor's `listener` becomes `aceList`, and StandardAcePage's `ap` becomes `appContext`.

There are edge cases to preserve. On a device with mask_restricted_acl, the create button must still refuse when the list has 100 or more items. It must still pass the current field set to StandardAcePage, ExtendedAcePlain and AclExtMacEditor. On other devices, standard ACLs get StandardAceEditor and the other two types get "". The duplicate-name check still compares against the names loaded at construction. Finishing with zero ACEs is still refused with the same message.

A test should pin down that behaviour rather than the names. Build the page with a model holding one AclInfo and check that its name blocks creation. Use a stub device with and without the restricted feature and check which editor class each ACL type opens and what field set it receives. Add an ACE, check that the field set becomes non-empty, empty the list and check it resets. Finish with entries and confirm the ACL lands in the passed-in model.